The composable lambdas in this class return the unit value through an unclear alias, `M1.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. Every branch should return the standard Kotlin unit value directly.

`DetailSlots` implements `Z1.e_2` and dispatches on a switch with cases 0, 1 and a default. Each branch either does its composition work or calls `composer.L()`, then returns `M1.o_2.a`. That name is unclear. It is probably an alias for the unit singleton, but a reader cannot tell that from the name. Returning `kotlin.Unit.INSTANCE` says plainly that the lambda yields Unit. I keep the return type and the control flow as they are. The only thing that changes is the value returned.

The same cleanup belongs in the sibling lambda classes, including `ToggleAction`, `StateUpdater`, `TextWrapper`, `NotificationWrapper` and the date-filter content classes. One of those also calls `a2.i_2.a` as an equality check, which should become `Intrinsics.areEqual`. I still need to confirm that `M1.o_2.a` really is `Unit.INSTANCE` before swapping it everywhere. A test should pin down that each branch, whether it skips or composes, still returns the same unit object.